In the HEIC-to-JPG/PNG conversion, the stream that is opened only to read the image bounds has the vague name `stream1`. It sits beside a second stream that is opened again for the real decode, so the code is hard to follow. The goal is a clearer name for the first stream, with no change in behaviour.

With `inJustDecodeBounds` set to true, the bounds pass opens an InputStream. It tries a FileInputStream on `srcPath` first and falls back to the content resolver for `srcUri`. It passes that stream to `BitmapFactory.decodeStream` only to fill `mOptions`, then closes it. A second variable, `stream`, is then opened again for the full decode, because the first read uses up the stream. The name `stream1` says nothing about its purpose, and next to `stream` it looks like a numbering accident rather than a separate header-only read.

I'm renaming it to `headerStream` so the two-pass pattern reads plainly. The existing comment about needing a second stream then lines up with the variable names. The name is local to this block, so only its declaration, the decode call and the close call use it. No other code refers to it. The open, fallback and close logic stays exactly as it is. This is a pure rename, so there is no new behaviour for a test to pin down. Existing conversion tests, if there are any, should still pass.